Several fields in the game's settings are named for things they do not hold. The static field that stores the server's BASE_URL is called a pending token, and the image base URL sits in a field called deviceName. The settings screen builds its privacy and terms links from these names, which hides what the URLs are. Fields should be named for what they actually hold, with behavior staying the same.

The settings screen loads the privacy policy and the terms pages into its own WebView. It builds each URL by appending "/privacy_policy" or "/Term_Conditions" to GameSettings.pendingToken. The login handler fills that field from the config reply's BASE_URL. So the field is a base URL, and the name "token" points readers in the wrong direction. I am renaming it to baseUrl, and I am renaming the other misnamed fields in GameSettings in the same pass: deviceName becomes imageBaseUrl, carrierName becomes versionNumber, nonce becomes giftCode, colorDepth becomes pointsToNextLevel, and retryLimit becomes tutorialTrackMode. This is a pure rename and no value or logic changes.

Every reader and writer has to move with the rename: LoginActivity, the URL helpers in PreferenceManager, this screen, and the tests that reset or compare these fields. Other uses probably exist elsewhere and still need a look. The existing ProfileJobsTest check should now compare the loaded privacy URL against GameSettings.baseUrl plus "/privacy_policy". It should still confirm that the URL starts with the test server's URL.